The dialog controller still reaches the current activity through the old `core` package classes and the `getHolder().getActivity()` accessor. Other code now uses the activity classes under `app.activity`. It should move to the same home and accessor, so that everything resolves the current activity in one consistent way.

Today `ConfirmDialogController.show` imports `ActivityHolder` and `AlertCallback` from `core`. It gets the activity with `ActivityHolder.getHolder().getActivity()` and then posts an `AlertRunnable` through `runOnUiThread`. The related code in billing, the click listener, the web dialog client and the purchase observer is moving to `app.activity.ActivityHolder` and `getInstance().getCurrentActivity()`. If this file keeps the old imports and the `getHolder` entry point, it will probably stop compiling once the `core` classes are gone. At minimum it would be the odd one out.

The fix only touches the two imports and the lookup call. The `AlertRunnable` construction stays as it is. There is one edge case. `ConfirmClickListener` checks for a null activity, but this method calls `runOnUiThread` directly, exactly as before. I am not adding a null guard here, because that would change behaviour beyond the rename. I still need to check that `AlertCallback` exists under `app.activity` with the same shape. A test should confirm that `show` still posts its runnable on the current activity.